Several app test classes each hand-write their own JUnit rule, with anonymous ExternalResource or TestRule/Statement objects, just to seed the stub server before the app launches. The boilerplate hides the actual setup. I want one short shared way to state such pre-launch setup, used the same way in every test class.

In this test class, rule order 1 is an anonymous ExternalResource whose before() adds the "Kalyan" market through HomeRoutes and sets the whatsappNumber config on session.stub. Other test classes do the same job with a TestRule that wraps a Statement, and some of them read test.methodName to choose "restricted" setups. The setup logic is only a few lines, but each copy of the wrapper is written differently. I am adding one helper next to StubSession. It builds a TestRule that calls a setup function with the method name and then runs base.evaluate(). ExternalResource.before() has no direct access to the Description, so it cannot cover the tests that need the method name.

Here the lambda ignores the name, and the implicit parameter is enough. The rule keeps order 1, so the seeding still happens before the order 2 rule, which is probably the app's start. The ExternalResource import becomes unused and goes. Behaviour should not change, so the existing tests are the check. The dashboard should still list Kalyan, and the contact screen should still show +91 9123456780.